The payment contract for the make-order screen misdescribes its own methods. Its docs and parameter names still speak of attach, body, a coin count totalFee and totalPayableFee, and of orderId, tradeNo and tradeType for the result notifications. The presenter actually works with a user id, token, order id ddid, an order type and an amount RMBtotal. The view callback's names also disagree between contract and activity. Anyone wiring up a payment call from the contract passes the wrong values in the right-typed slots. The contract should describe what each argument really carries.

Today MakeOrderActivity_Contract declares requestWXpay and requestAlipay as (userId, attach, body, int totalFee, double totalPayableFee). MakeOrderActivityPresenter overrides them as (userId, token, ddid, int voucher, double RMBtotal). Java only matches the types, so this compiles, but the contract's names and Javadoc describe a different API. In the presenter the second and third strings become the token and the ddid sent to OkUtil.postJsonRequest. The int goes into RequestPay.setType, so it is an order type, not a coin count. The same drift shows in the view: the contract calls the success callback's arguments (type, message), and MakeOrderActivity names them (code, msg).

I want the contract to be the single reliable description. The pay methods become (userId, token, ddid, classType, RMBtotal), and the class comment says callers supply the order id, type and amount. In the presenter I rename voucher to classType so it matches the contract and the setType call it feeds. notifyListeningBooksResult and requestWalletPay take one JSON string, so I call it extra and document what it holds. notifyOnlineResult and notifyUnderlineResult become (userId, token, order). The success callback becomes (msg, data) in both the contract and MakeOrderActivity. I am not changing any types or the number of parameters, so every existing call site and override still binds. The cost is that callers built against the old names may be passing attach and body text where a token and an order id belong. Each caller of these methods still needs a look. I am choosing to rename rather than to add new methods beside the old ones, because two signatures with the same types would only keep the confusion.

The other screens have the same kind of drift and I align them in the same pass. Some presenters name their first two arguments id/token or city/category, or the contract names them page/type/rows, while the values are really a user id, a token and a JSON params string. GoodThingInfoDetails is the odd one: its presenter sends the JSON first. Its contract and presenter become (json, userId, token), and the request argument order keeps matching the names. CultureDynamics takes userId and token but sends empty strings, and I note this in the contract rather than change what it sends.

A test should pin the behaviour the rename must not disturb. For requestAlipay and requestWXpay, the JSON body must carry ddid, the classType in the type field, and the money as String.valueOf(RMBtotal), so 10 still appears as "10.0". For the listening-book notification, MakeOrderActivity should still open ListeningBooksChannelDetailActivity whatever msg and data are.